When a user has already picked a time on one date, `findFirstAvailableTime` treats that time as taken on every date. A date can then be skipped, or a time left out, even though it is actually free there. It should only exclude a time on the date where it was selected, so the suggested first available slot is correct.

Right now `selectedDatesTimes` is built from just `it.time.startTime` of each selection, dropping the date. The AVAILABLE-date search and the first-time search then check `time.toShortenedTime()` against that set with no date attached. Choosing "2:00" on Monday therefore blocks "2:00" on Tuesday as well. If Tuesday's only time is 2:00, the whole date is skipped as if fully booked. The set needs to hold the date as well as the start time. I'll make it a set of `date to startTime` pairs, and have both lookups check `it.date to time.toShortenedTime()` and `firstDate.date to it.toShortenedTime()`.

Selections with a null startTime should still be dropped, so they never block anything. The shortened-form comparison stays as it is, so "2:00:00" still matches a selected "2:00". This relies on `selected.time.date` and the availability `date` having the same type and format, which I should confirm. A test should cover this case: the same start time is selected on one date, and the result must still offer that time on a different available date.